In the novel detail comment list, the icon next to a comment does not always match what tapping it does. Your own comment sometimes shows the report icon but opens the delete dialog. Each row should always show the delete icon for your own comments and the report icon for everyone else's. Otherwise users are misled about what the button does.

Right now the adapter's bind method compares item.getCommendUserId() with UserSession.getUserId(). When they match, it only attaches a click listener that calls showDeleteDialog. Going by the existing comment, the other branch switches the icon to report, so the own-comment branch probably just relies on whatever drawable the row starts with. The adapter recycles views. A row that was once bound to someone else's comment keeps the report drawable when it is rebound to one of your own comments, so the icon and the action disagree. The fix is to set the drawable explicitly in the own-comment branch as well, using R.drawable.icon_comment_p_delete for your own comments. I prefer this to resetting the icon in the layout or at the top of bind, because each branch then states its icon and listener together.

One edge case: when getCommendUserId() is null, the comment falls to the report branch, which is fine. I still need to check that the report branch actually sets its icon every time it binds. A test should bind a view holder to another user's comment, rebind it to one of yours, and check the icon each time. It should also run the reverse order.